The overview list adapter no longer builds. It still reads the media item's description, right-side image, title icon, detail and read-more flags, and below image under names the item model no longer has. The plant overview screen already builds its items with the model's current properties. The adapter should compile against the current model and render each overview row as it does today: the same title icon, description, optional images, more-icon and read-more visibility, and the assist card for the ask-a-botanist row. The overview screen cannot ship while this file breaks the build.

The adapter's bind path for overview rows handles two layouts, one with an image and one plain, plus the assist card for `DiseaseDescType.AskBotanist`. Every branch reads the item through `description`, `imgRight`, `iconRes`, `showDetails`, `showReadMore` and `imgBelow`. The fragment that builds these items now passes `desc`, `imgHeader`, `visibleMe` and `needGone` to the `MediaItem` constructor, so the model has moved to a different set of property names. The adapter was left behind, and it probably fails to compile on every one of those reads.

I want a straight rename in the adapter and no behaviour change. The mapping follows from the model: the description text is `desc`, the right-side image is `imgHeader`, the title icon is `imgMain`, the more-icon flag is `visibleMe`, the read-more flag is `needGone`, and the below image is `good`. A few of these names are unclear for what they control. `needGone` being true makes the read-more label visible, which reads backwards, and `good` says nothing about an image. Renaming the model itself would touch the fragment and anything else that builds `MediaItem`, and the model side has already settled on these names. So I match them here and keep the visibility logic exactly as it is: VISIBLE when the flag is true, GONE otherwise. The comment that explains why those two views are set on every bind names the old flags, so it has to name the new ones or it will mislead the next reader.

The -1 sentinel keeps its meaning for every image property. When `imgMain` is -1 the title icon is hidden. The below image and the right image are only shown and loaded when their value is not -1. The right image still drives the bottom-padding change on the root view. The local `description` and `imgRight` values read near the top of the bind must come from the new names too, because the AskBotanist branch and the image-layout choice probably depend on them. Both the image layout and the plain layout need the same substitutions, or one of them will still break.

Outside this file, the fragment now routes what used to be separate background and image arguments for common uses and cultural significance through `imgHeader`. In this adapter that property feeds the right-side image and the padding tweak, so those rows probably deserve a visual check. The similar-images and gallery adapters are being adjusted alongside this, but nothing in them affects the mapping here.

A test should bind a handful of items and assert the resulting views. It should cover an item with `imgMain` set to -1 and one with an icon, which checks the title icon's visibility. Each combination of `visibleMe` and `needGone` should produce the matching visibility on the more-icon and the read-more label in both layouts. A non -1 `imgHeader` should show the right image and remove the bottom padding. An AskBotanist item should still get the assist card.